After the activity is recreated, for example on rotation or when the process comes back from the background, the tab screen shows overlapping content. The fragment manager restores the tab fragments that were added earlier, but the activity loses track of them. Switching tabs then adds a fresh copy on top of the restored one, and the old copy can never be hidden. The tab host should pick up the restored tab fragments after recreation, so that each tab has one instance that shows and hides correctly.

Today showFragment (or the matching switch over tab indices) checks whether a field such as recordFragment, NewsFragment, FriendsFragment, MyFragment or detectionFragment is null. If it is, it creates the fragment and adds it to fl_content_container with no tag. Otherwise it shows the existing one. Those fields are plain instance fields and start out null in every new activity instance. The FragmentManager, however, re-creates and re-attaches the fragments it saved. After recreation every tab therefore looks unvisited. The first switch adds a second instance, while the restored instance stays in the container, visible and unreachable, because nothing refers to it for hide().

The fix is to give each tab a stable tag when it is added: "record", "news", "friends", "my" and "detection". In init(), right after getSupportFragmentManager(), I look each one up with findFragmentByTag and cast it back into its field. I considered skipping setup when savedInstanceState is non-null, or holding on to the homefragments list. Neither reaches the instances the manager actually restored, and homefragments is filled with new objects on every init(), so it never matches them. The tag lookup is the lookup meant for exactly this.

On a fresh start every lookup returns null and the existing create-and-add path runs unchanged. Each tag must be the same string in the add and in the lookup, so I keep them identical. The sibling activities, OldMainActivity, OldMainActivity2 and the other MainActivity that only has record, my and detection, share this pattern and get the same treatment. A test should recreate the activity (rotation or a recreate() call) after visiting several tabs, switch tabs, and assert that the container holds exactly one fragment per tab tag and only the selected one is visible.